Screens and fragments use different names for the same lifecycle hooks. For example, activities override initInputs, initViews, saveInstanceState and restoreInstanceState, and fragments have no matching set at all. So the weight share screen overrides methods that no longer line up with the base class's naming. The aim is one consistent set of hook names across activities and fragments, with the weight share screen following it, so that saved state is kept and restored and the screen still sets itself up.

WeightShareActivity extends BaseShareActivity. It reads the origin and previous weight extras from the intent in initInputs and calls finish when they are missing. It fixes shareTime at creation, saves and restores shareTime and both weights through saveInstanceState and restoreInstanceState, and builds its layout in initViews. FragBase is gaining lifecycle hooks named saveState and restoreState, and activities are being brought to the same vocabulary, with initData and initView as well. Once the base activity renames its hooks, these @Override methods stop compiling or, worse, stop being called. So I rename them to initData, saveState, restoreState and initView and keep each super call and each body unchanged. I also fix the comment that refers to the old save method name.

I am choosing a rename, not adapter methods that forward the old names, because keeping two names would bring back the inconsistency. One thing still needs a check: the base activity should call restoreState after initData, or the freshly computed shareTime would overwrite the restored one. Otherwise a recreated screen shows a new time instead of the original one. Other subclasses of BaseShareActivity probably need the same rename. A test should recreate the screen and assert that shareTime and both weights survive. It should also check that a missing extra still finishes the activity.